The generated GraphQL input adapters, such as the one for BlueprintNodeInput, depend on helper packages with unclear names (graphql.Adapters, json.JsonWriter, support.AdapterSupport) and calls like writer.d0 and Adapters.a. That makes them hard to read and ties them to a runtime that is not the standard Apollo Kotlin API. They should use Apollo's public adapter and JSON types, while still producing the same JSON for every input and still refusing to be read back.

Right now BlueprintNodeInput_InputAdapter's fromJson throws through AdapterSupport.checkedError, passing the reader, customScalarAdapters and the message "Input type used in output position". Its toJson writes field names with writer.d0 and serializes nodeId and settingName with Adapters.a. It is unclear what Adapters.a is. Sibling adapters wrap it in Strings.listAdapter for plain string lists, which suggests it is the non-null string adapter. Since nodeId and settingName are plain strings, I map them to Apollo's StringAdapter, writer.d0 to writer.name, and the reader and writer types to Apollo's json package. For fromJson, a plain IllegalStateException with the same message is enough. The adapter is serialize-only, so the extra argument checking adds nothing. I do the same in the other input adapters, such as BlueprintFilterInput, Bpchar_comparison_exp and BlueprintVersionsFilterInput, so the package moves over together instead of mixing two runtimes.

The value field is the odd one out. It goes through a1_2.O(writer, value.value) without customScalarAdapters, and I leave that call alone. I still need to check that a1_2.O accepts Apollo's JsonWriter. If it does not, this file will not compile.

I keep the field order as nodeId, settingName, value. A test should serialize a BlueprintNodeInput and check the exact JSON keys, their order and the string values. It should also check that fromJson throws IllegalStateException with the same message.